Actionable alert handling misbehaves when fields are missing. If an alert carries campaign data but no existing parameter string, the appended parameters start with "null&" or a stray "&". If the push has no client type, the background notification broadcast gets no usable category. Both should fall back sensibly so downstream receivers get clean parameters and the push is routed to the default MVM client.

When campaign_data is present, the receiver parses it into a JSONObject and always builds the result as String.format("%s&%s", param, ...). If param is null, this gives "null&..."; if it is empty, a leading "&". I'll check for an empty param with TextUtils.isEmpty, which covers both cases. When it is empty I'll use the campaign query string alone, and otherwise keep the current joined form. I don't want to blank out null first and then join, because that still leaves the leading separator. The JSONException path stays unchanged.

In the background broadcast, addCategory(type) is called with whatever type came in, and type can be null when the push has no client id. A null category probably won't match any receiver filter. GcmBroadcastReceiver treats a push without a client id as belonging to the default MVM client, so I'll default the category to "MVM" and note that in a comment. Tests should cover a null param, an empty param, and a non-empty param with campaign data, and a broadcast built with a null type, which should carry the MVM category.